The report screen's over-length remark check is tested loosely. Typing a 251-character remark and submitting is checked with a single wait that passes as soon as the "举报字数不能超过250个字！" toast shows up and the screen is still open. That cannot tell the warning the screen gives while typing apart from the server's refusal after submitting. The test should prove both happen on their own: the warning on typing, then the server's refusal. It should also prove the screen stays open and no report is stored.

Right now the test types 251 characters into et_remark, clicks btn_submit, and then waits until the latest toast equals the length message and the activity is not finishing. Because the screen probably toasts the same message as the text is typed, that toast is already there before submit. The wait can pass right away, before the request has been answered. Then the check that the obravikReport table is empty may run too early to mean anything.

I want to split the two moments. Right after typing, I assert that the toast carries the length message. Then I call ShadowToast.reset() so a later toast can only come from the submit. To know when the answer is in, I use the MultipleStatusView with id multiple_status_view. I wait until its getViewStatus() returns STATUS_CONTENT, which I take to mean loading has finished. Only then do I assert the refusal toast and that the report is not finishing, using a newly imported assertFalse. Waiting on the toast alone would again race with the reply.

One thing needs a look: the view must actually move through loading and back to content around submit. If it is already showing content before the request goes out, the wait ends too soon. The empty-table check stays as it is. The rest of the test, typing a valid remark next, keeps working, since the reset only clears earlier toasts.